The error-text constraint block uses names that don't say what they are: the barrier field has an unclear type, the links go through separate horizontal and vertical helpers, and the start edge is linked to something called the parent ref rather than the parent's start. The other constraint blocks in this layout have the same problems. The error line should span the parent from start to end and hang from the barrier below the text field and subheading, written in plain ConstraintLayout terms that can be checked by reading.

Today ErrorTextConstraints keeps its barrier as an `androidx.constraintlayout.compose.a_2.b`, a type whose name says nothing. It links through `HorizontalLinks.DefaultImpls` and `VerticalLinks.DefaultImpls`, and it ties the start edge to `getParent().getParentRef()` while the end goes to `getParent().getEnd()`. That start anchor is hard to read as "parent start". The sibling blocks (heading, subheading, dollar sign, text field) have the same `getParentRef`/`getTopBarrier`/`getCenterBarrier` calls and split helpers, so I am fixing all of them together to the same vocabulary. Fixing only this one would leave the layout half in one style and half in another.

I am retyping the barrier as `ConstraintLayoutBaseScope.HorizontalAnchor`, because a top edge can only link to a horizontal anchor. That makes the intent visible in the constructor. All three links go through one `ConstraintLinkerDefaults.linkTo`, and the start now targets `getParent().getStart()`, mirroring the end. Zero margins and the default mask stay as they are, and no width is set, matching the doc comment. Whatever builds the barrier from the text field and subheading must now hand over a HorizontalAnchor, so that call site still needs a look. A layout test should check four things: the error text's start meets the parent start, its end meets the parent end, its top sits at the lower of the text field and subheading, and its width is left unset.